The view-binding classes, SubscriptionActivity_ViewBinding among them, look up each view by a hard-coded integer such as 2131231457. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any id can shift the assigned values, and then bindings fail at runtime or cast the wrong view. I want every binder to refer to its views through the app's generated resource ids by name. The bindings should keep working as layouts change and should read clearly against the layout XML.

Right now SubscriptionActivity_ViewBinding fills six fields in its constructor: tv_text, tv_team_name, tv_subscription_plan, tv_expire_date, ll_is_admin and ll_not_admin. Each one goes through Utils.findRequiredView followed by Utils.castView, and each passes the same literal integer twice. That is 2131231457 for tv_text, 2131231087 for ll_is_admin, and so on. The class comment already says every id must equal the id used in the layout. With literals nothing enforces that. They match only as long as the resource table happens to assign the same values, and any resource change can break that silently. The failure shows up only at runtime, as a missing-view error or a wrong cast.

The fix is to import com.braralio.os.R and pass R.id.tv_text, R.id.ll_is_admin and the rest in place of the numbers. I'm not going to hunt down each number's current meaning and update it. That just repeats the fragility. The symbolic constant is checked by the compiler against the layouts, so a renamed or missing id becomes a build error. The field names and the "field '…'" description strings stay as they are, and so do the target classes, TextView and LinearLayout.

Other binders have the same problem and need the same treatment: PostAdapter$BaseItemViewHolder_ViewBinding, PostAdapter$VideoHolder_ViewBinding, PhotoPreviewActivity_ViewBinding, WebActivity_ViewBinding, UserInfoActivity_ViewBinding and others. Some field names differ from their ids. PhotoPreviewActivity's mViewPager, for example, binds to R.id.viewPager. So for each one I have to check the layout's actual id name rather than assume it matches the field. The VideoHolder comment says iv_pic shares an id with the single-image holder, and R.id.iv_pic keeps that shared id explicit. Each R.id name I use still needs checking against the layouts, because a wrong guess that names another existing id still compiles and shows up only at runtime.

A test should inflate each affected layout, including SubscriptionActivity's, and construct its binder. It should assert that every field is non-null and has the expected view type. The project must also compile, which proves every R.id reference resolves.